The holder class for the kotlinx-serialization serializer caches in app.lambdas is named SortDescriptors, which says nothing about what it holds. It should carry a name that matches its contents, and the comment in AdapterWrapper that points to it has to use that name too.

AdapterWrapper uses kinds 2 to 5 for the kotlinx-serialization serializer caches: ClassValueCache, ClassValueParametrizedCache, ConcurrentHashMapCache and ConcurrentHashMapParametrizedCache. Each of these wraps a factory through the (kind, factory) and (factory, kind) constructors. Its comment names app.lambdas.SortDescriptors as the home of those instances. That class holds static AdapterWrapper fields called serializersCache, nullableSerializersCache, parametrizedSerializersCache and so on. "SortDescriptors" has nothing to do with serializers, so anyone following the comment lands on a class whose name misleads them. I am renaming that class to SerializersCache and updating the comment to match. The constructors, the kind numbers and the fields stay as they are.

Renaming the class is better than adding a note to the comment, because the wrong name would keep misleading everyone who reads the class itself. The rename changes no behaviour here. Any code that refers to SortDescriptors by name still needs a search, because it has to switch to SerializersCache or it will not compile. A compile that succeeds, plus a check that the serializer lookups still resolve through those static fields, is enough to verify the change.